The HTTP download and request code compares response codes against a bare 200. That magic number hides what is being checked and is easy to get wrong. The checks should use the named success constant that HttpURLConnection already provides, consistently across the networking classes.

In DownLoadAPK, both download paths open an HttpURLConnection, set a 60000 ms connect timeout and a GET method, and then continue only if getResponseCode() equals the literal 200. After that they read the content length and open the input stream. The behaviour is fine, but the literal makes the intent less obvious. The same pattern probably appears anywhere else the codebase talks HTTP. I will use HttpURLConnection.HTTP_OK, which the class already defines and which has the value 200. That keeps each check self-describing, and there is no need to add a project-level constant.

Because the value is identical, nothing changes at runtime. Redirects and other 2xx codes such as 206 are still treated as failure, exactly as before. I am deliberately not widening the condition here. The same substitution belongs in RequestTask, ImageDownLoader and the other DownLoadAPK, and other files probably need a look too. No new test is needed beyond confirming that the code still compiles and that a 200 response still proceeds.